The add-reminder screen's map only receives its resume lifecycle call, so it never gets start, pause, stop or destroy. It can keep running after the screen goes away. Saving a reminder also shows the toast and then closes the screen on its own. The map should follow the fragment's lifecycle, and the save path should no longer pop the back stack.

The fragment forwards only onResume to binding.mapView. The MapView never hears onStart, onPause, onStop or onDestroy, so its rendering, and probably any location or tile work, keeps going when the fragment is backgrounded or its view is torn down. That can leak the view or waste resources. The fix is to forward each callback in the expected order. onStart and onResume call super first and then the map. onPause and onStop call the map first and then super. onDestroy goes in onDestroyView, because the map belongs to the view binding and dies with the view, not with the fragment instance. I still need to check whether onCreate already calls mapView.onCreate and whether onLowMemory or onSaveInstanceState forwarding exists, and add them if they are missing.

The method that shows the result toast also calls parentFragmentManager.popBackStack. I am removing that call so the method only shows the message, and I need to confirm where navigation back is now handled, probably by the caller. Tests should check that the map gets paired start/stop and pause/resume calls across backgrounding. They should also check that rotating or leaving the screen does not crash from calling onDestroy on a dead binding, and that saving no longer pops the fragment by itself.